The phone repository only covers the call account, the phone settings and the call filter. The phone screens also need to remember whether contact access has already been requested, and to hide the wired phone from the app. They must also be able to mark every call log as read on the box. Today none of this can be done through the repository, so these features can't be built.

PhoneRepositoryImpl keeps getApi private, so only its own methods can reach the box service. It also persists PhoneSettings through savePhoneSettings and appPreferences. The view models probably need a few more operations. Contact permission state should be read and set per box. That state already has a field, contactPermissionAsked, on the settings object, so I copy the current settings with that field set to true and save them. The wired phone is the same kind of case. No box call removes it; it is an equipment of the app only. So "removing" it just means copying the settings with displayPhone set to false. I'll add a doc comment saying so, since a reader might expect an API call.

Marking all call logs as read is a real box call. It goes through getApi(boxId).markEveryCallLogAsRead().exec() as a suspend function. I'm also making getApi public so callers can reach the service directly. Tests should check three things. Setting the permission flag or hiding the phone must leave the other settings fields untouched. The permission getter must reflect what was last saved for that box id. The mark-read call must reach the service for the right box.